The view binding classes, including FragmentToolbarBinding4, look up their layouts and view IDs through a hand-kept AppResources holder with LayoutIds and NavigationIds. That duplicates what the generated R class already provides, and it can drift from the real resources. These bindings should refer to resources the standard way through com.garmeto.mbank.R, so IDs always match the compiled resources.

FragmentToolbarBinding4 inflates AppResources.LayoutIds.fragmentToolbar with attachToRoot false, then adds the root to parent by hand when attachToParent is set. bind keeps the current lookup in a local id, checks fragmentContainer before toolbar, and names the missing view from that id. Every constant comes from the AppResources holder rather than from R. I could keep AppResources and just make it forward to R, but that keeps a second layer of indirection that someone has to maintain. Instead I switch the import to R and use R.layout.fragmentToolbar, R.id.fragmentContainer and R.id.toolbar, keeping the same names.

The inflate and attach flow stays as it is, and so does the lookup order. The import has to change in every sibling binding too: FragmentHostBinding, ContainerToolbarBinding, ToolbarFragmentBinding3, ProgressToolbarBinding and others. I also need to check whether AppResources has any remaining users. A test should inflate each layout and bind it successfully. It should also bind a tree that lacks the container and confirm the error names fragmentContainer, which shows that the R IDs resolve to real resource names.